The register form and the reset-password form each run a short series of input checks. Every failed check shows an error toast when a context is available and then stops the action. Today that failure handling is written out in full after every check: five near-identical copies across the two view models. They already differ slightly in style, and any change to the error toast has to be made in each one. I want one shared piece of failure handling that both forms use. Behaviour should stay exactly the same: the first failure stops the action, and the toast is shown only when a context exists.

In RegisterViewModel the flow runs three checks in order: the verification code via ValidationUtil.validateVerificationCode, then the password, then the password against its confirmation. After each one sits the same block. If the result is InvalidMessage, it casts context.value to Context?, and if the context is non-null it resolves messageResId to a string and calls Toaster.show with ToastParams whose style is CustomToastStyle(R.layout.toast_error). Either way it returns. LoginViewModel2, which handles the reset-password form, has the same pattern twice, for password and confirmation, written with an explicit null check instead of let. Nothing about the behaviour is wrong. The problem is that the duplicated text will drift.

My plan is an internal top-level function, toastIfFailed(result: ValidationResult, context: Context?): Boolean, placed in the RegisterViewModel file. It returns false for a non-failure. For InvalidMessage it shows the toast if the context is present and returns true whether or not a toast was shown. That keeps "return on failure even without a context" intact, because each call site becomes `if (toastIfFailed(...)) return`. I am choosing a free function over a method on BaseViewModel or a member of one view model because it needs no instance state: the caller passes the context in, and internal visibility lets LoginViewModel2 use it without widening the API. The return-Boolean shape keeps control flow in the callers, so the order of checks and the early exits are unchanged.

Other changes follow from this. RegisterViewModel needs an import for validation.ValidationResult. LoginViewModel2 loses its InvalidMessage and Toaster-related imports and calls the helper instead. I should confirm that the two files share a package, or add an import there. A test should pin down three cases: a valid result returns false and shows nothing; an invalid result with a null context returns true without showing a toast; and an invalid result with a context returns true and shows the toast with the resolved message and the error layout.